The session field holding the news-list manager (a NewsListManager) is named `dataHandler`. The name is generic and says nothing about what the field holds, so code in the news title screen and the quote view that reaches into it is hard to read. The field should have a name that says it is the news list. Behaviour must not change: request flow, response parsing and page navigation all stay as they are.

In TradeSession the field typed NewsListManager is created lazily in requestMarketList and in a second setup path. It is used to check `pageStack.size()` before requesting info ranges, to call `loadInfo` during downloads, and to take `parseResponse` when the state is 28928. A reader meeting `dataHandler` beside `pageCache`, `tickTable` and `klineState` cannot tell it is the news list without opening the type. I am renaming it to `newsList`, which matches its type and its role. I am not renaming the class or wrapping the field in an accessor. Outside callers such as JQuoteNewsTitle and JViewQuote reach into it directly for `loadPage`, `goBack`, `lastPosition`, `resultMap` and `putResult`. A plain rename keeps every one of those access patterns.

Because the field is public, every outside reference has to move with it. That covers the news title activity (its doc comment too) and the quote view's news-launch path. Anything not updated simply fails to compile, so the compiler finds the stragglers, though reflection or string-based access would probably still need a search. The null checks and lazy creation keep their logic unchanged. No test needs new behaviour pinned; a build plus a quick run through the news list, open item and back is enough.